When the status-bar service is switched on, then off, then on again, and finally destroyed, its overlay windows are left behind. Destroying the service should remove the strip and panel windows and stop the home-button watcher. Otherwise leftover overlays and listeners pile up across restarts.

Today NotificationBarWindowService builds its HomeWatcher as a local in onCreate. It also adds viewMain and views to the window manager. Its onDestroy only resets button visibility according to the "enable_control" pref. Nothing removes the windows or stops the watcher. So a service that is destroyed directly, without the switch turning it off, leaves its windows in place. I will promote the watcher to a field, mHomeWatcher. In onDestroy, when it is non-null, I will call stopWatch and remove both views from wdMain. The watcher is assigned only in the branch where both windows were added, so a null check covers a service that never got that far. This avoids tracking a separate flag.

The existing switch test in StatusBarServicesTest already covers on, a restart, and off. I will extend it: after the strip is gone, click the switch again and start a command. Then assert exactly one window, destroy the controller, and assert the window list is empty. That pins down a clean teardown after a second start. The service's own test should also check that calling onDestroy directly clears windows(). I still need to check that removeView does not fail when the off path has already removed the views before destroy runs.